Across the Compose bridging files we keep a set of type aliases that give Compose classes alternate names, such as EventSource and EventHolder for ScrollingLogic and NestedScrollScope. If nothing refers to these aliases anymore, they are dead weight. They make the files harder to read and suggest dependencies that don't exist. They should go, and everything that still builds today must keep building.

This file declares EventSource as an alias of ScrollingLogic and EventHolder as an alias of NestedScrollScope. A comment above them says they are the names a merged suspend lambda gives foundation's scroll semantics. The EventAction factory itself already takes ScrollingLogic and NestedScrollScope directly and looks up ScrollableKt$semanticsScrollBy$2$1 by class name, so it doesn't need either alias. Other files carry the same kind of leftovers, such as o_2, u_2, c_2 and g_2, plus a few unused helpers like FontWeight.G and MutableFloatState.i. I am clearing those out together, probably because callers now use the real Compose types.

The risk is some remaining reference. Before deleting anything I need to search the project for EventSource and EventHolder. Short names like n_2 and o_2 are each declared in more than one package, so I have to check every package separately. I am keeping the other extension functions and the reflection helpers. The test is a clean compile of the whole project, followed by a run of the scroll semantics path that uses EventAction.